In the available-orders list, an order whose estimated ready time cannot be parsed shows wrong details. When the date is malformed, the store name, pickup and destination addresses, delivery status, order number, store image and contactless icon are left out. A recycled row then keeps the details of whatever order it showed before, and the old pickup date may stay visible too. Drivers can act on the wrong order this way. A bad date should only hide the pickup-date line, and every other field should still show the correct order.

In the bind method of AvailableOrderAdapter2, everything sits inside one try block that catches ParseException. In the else branch, the ISO timestamp from getEstimatedTimeForReadyOrder is parsed. Only after that do the customer name, both addresses, status, order number, the GlideApp image load and the contactless icon visibility get set, and all of that is still inside the try. If the parse fails, control jumps straight to the catch, which only logs through AppLogger. The existing comment even says the rest of the row keeps old or empty values. Because rows are recycled, this means a driver can see another order's store, addresses and number next to this order's position.

The cause is simply the scope of the try. I want it to cover only the date handling. So I am moving the remaining field bindings out after the catch, so they run whether or not the parse succeeds. Catching around each line would be noisier and would not match how the code is laid out.

Moving the code out is not enough on its own, because the delivery date view would keep the text and visibility from its previous use. In the catch I also set holder.deliveryDate to GONE. That matches the rule already followed for the contactless icon, where visibility is set both ways on every bind. The date comment needs updating to say that a failure hides the date and the rest of the row is bound either way.

The branch before the else is unchanged, and the moved bindings already ran after it, so that path behaves as before. The catch still handles only ParseException. Whether a null timestamp reaches parse, and what it throws then, still needs a look. Taking the first element of the pickup and destination address lists still throws on an empty list, and this change does not touch that. The moved code still uses context, which is set in onCreateViewHolder, so the same ordering assumption holds. This fits the same stale-recycled-view cleanup being done in the price handling of OrderItemsAdapter and SpecificationAdapter, which now clear the price text instead of leaving it.

For a test, I would bind a holder with a valid order first, so the date is visible and every field is filled. Then I would bind the same holder with a different order whose estimated ready time is malformed. The test should check that the name, or "Courier" for delivery type 2, the two addresses, the status, the order number text and the contactless icon all reflect the second order, and that deliveryDate is GONE. A third bind with a valid date should make deliveryDate visible again with the pick-up text.